Control components still receive the application as an `AppModel` when they build their views. The rest of the app is moving to `CloudApplication` as the application type. The controls need to take that type, so they stay consistent and compile against the updated view constructors.

Right now every control's `createView` override, for example `SelectControl`, `PollControl`, `TextBoxControl` and `EmailControl`, takes `cloudApplication: AppModel` and forwards it unchanged into a view constructor such as `PickerField` or `PollField`. The parameter name already says `cloudApplication`, so the type is the odd one out. The fix is to make the signature match the name by importing `com.prilavik.one.app.CloudApplication` in place of `AppModel`.

I could keep `AppModel` and convert at each call site, but that spreads adapter code across every control. Changing the type in the signature is cleaner. An override has to match its base method, so the abstract `createView` in `BaseComponent` probably has to change at the same moment. The view classes' constructors probably need the new type too. I'll check that nothing else still expects `AppModel` from these controls. Compiling is the main test, plus a quick check that each control still creates its view with the application it was given.